Opening the points mall's year-card page (the app.point.yearcard link) shows an empty list and the region tabs stay empty, because no year cards are ever fetched. Members need the year cards redeemable with points, grouped by region, so they can browse and pick one.

In CLPointsYearCardCompanyHomeActivity, onVipDetailReloaded is an empty override. That hook is probably the point where the base company-home activity expects the subclass to start loading its product data, so nothing is requested and the list has nothing to show. The activity already has a responseCallback that presumably parses the response into regions and products. I only need to send the request from this hook and pass that callback. The data API needs a matching call to the endpoint storefront/product/point/yearCard/list, which returns the cards keyed by region. It uses the default params and a GET, like its sibling requests.

Firing the request from this hook rather than from onCreate keeps it aligned with when the base class considers member data ready. A test should open the route through LinkRouter and check that the list fills in. It should confirm that the region tabs appear, that an empty region shows the empty layout, and that tapping a card opens the single-product page.